The logging calls across the printing SDK still use the old logger's method names: warnFormat, errorFormat, infoFormat, debugFormat, notice and verbose. These need to move to the standard names (warn, error, info, debug, trace) so the code compiles and logs consistently against the logging API now in use.

In the font cache, loadTypeface logs its fallback to monospace with warnFormat. loadRootFont and loadTypefaceFromFactory log failures with errorFormat. All three pass a brace-placeholder message followed by arguments, with an exception as the last one. The standard warn and error methods take the same placeholder message and varargs, so each call can be renamed in place with its message and arguments kept. The same renaming applies elsewhere. notice has no direct standard counterpart, so it becomes info, and verbose becomes trace.

One edge case: a trailing exception may be treated as a throwable rather than filling a placeholder. In loadRootFont the lone {} is then probably left unfilled and the stack trace is logged instead. That is acceptable, but it is worth checking in the output. Every remaining call site of the old method names across the other files still needs a look. A compile of the whole project should confirm that none are left.